The news list view holders and widget layouts look up their views, layouts, drawables and dimensions through hand-kept resource holder classes such as WidgetResources and AppResources. They should use the widget module's generated R resources directly. That way an ID, layout or drawable that is renamed or removed in XML is caught at compile time, and the holder tables no longer drift out of sync with the resources.

Today ChangShaNewsViewHolder's constructor looks up tv_title, tags_layout, iv_cover, rl_cover and iv_video_flag through WidgetResources.IdRes. This is an extra layer of indirection over the resource IDs that I have to keep in step with the layout XML by hand. The same pattern runs through the sibling holders and layouts: ChangShaTitleViewHolder, NewsSwiperHolder (which goes through AppResources), ChangShaNewsVideoTypeVideoText and FSNewsImageTextLayout. Those cover layouts, drawables and dimens as well as IDs. I'm replacing all of these with com.mivefen.widget.R, so the id, layout, drawable and dimen references map one-to-one onto R.id, R.layout, R.drawable and R.dimen. I'm not adding another wrapper. I still need to check that every name exists in the widget module's resources, especially ones like rl_cover and iv_video_flag that only this holder uses.

The swap should not change behaviour as long as the holder constants resolved to the same IDs. Whether the holder classes can then be deleted depends on any remaining callers, and that still needs checking. In the video-text layout the SafeClickListener import and its callback name also change, so its callback still has to override the method the listener actually declares. A simple inflate-and-bind test for each holder should confirm that every findViewById returns a non-null view of the expected type.